The custom toast code in MainActivity.showToast is very hard to follow. The toast object's type and its fields have unclear single-letter names, such as k, q, w, r and t, and the styleable attribute array is referenced through an opaque path. Anyone changing the toast styling has to guess what each letter means. The method should read in terms of what each value is: the container, the message view, the icon views, the styled attributes, the duration, the text color and the font. The toast's appearance and behaviour must stay exactly as they are now.

showToast builds a toast object of type d.e.a.c_2 and inflates styleable_layout. It stores the root, the text view and the two icon views in fields named w, r, t and u. When k is positive, it reads styled attributes into q against d.e.a.b_2.a. It then picks values out of q by index. Indices 0, 1, 4, 5, 6 and 7 cover background color, corner radius, duration, the full-alpha flag and the stroke. Indices 2 and 3 are the icons. Indices 8 to 11 cover bold, text color, font and text size. After that it applies everything to a GradientDrawable, the icons and the TextView, recycles q, and shows a Toast built from w. The logic is coherent, but with letter names you can only check it by tracing every assignment to where it is used.

The fix is a rename, not a rewrite. I am pointing the method at a toast type in app.ui with descriptive field names, and at a StyleIds holder whose styleIds array replaces d.e.a.b_2.a. Both imports go at the top. I could restructure the method into separate background, icon and text helpers, and its own comment blocks suggest that split. I am keeping the current structure so the change is purely a matter of naming and is easy to check against today's behaviour. The index comments now refer to StyleIds.styleIds, because the attribute order in that array still decides what each getColor, getBoolean and getDimension call reads.

The field names have to line up with the declarations in the new toast type, so this depends on that class existing with exactly these names. Those include container, messageView, iconView, closeView, styledAttributes, offset, backgroundColor, duration, textColor, messageFont, message, context and toast. A few of the chosen names are currentIndex, gravity, padding, alpha and textSize. They hold the corner radius, stroke color, right icon, text size and font resource respectively, so I still need to look at how the new class declares them. Every read and write in the method has to keep pairing with the same slot it did before. For example, the value read from index 11 must be the one compared against 0.0F and passed to setTextSize.

Several edge cases must carry over unchanged. The attributes are obtained only when the style id is greater than 0, but they are read whenever it is not 0. That asymmetry stays as it is and probably deserves a separate look. The stroke is read only on API 21 and above when indices 6 and 7 are both present. A background color of 0 falls back to defaultBackgroundColor, and a text color of 0 leaves the TextView's own color. The text size unit is 0 (pixels) or 2 (SP), chosen by the flag set from the size being above 0.0F. Duration 1 maps to LENGTH_LONG and anything else to LENGTH_SHORT. The typeface branches also stay the same. Bold without an asset font uses default_font in bold. Not bold prefers the asset font, then the font resource. Bold with an asset font uses a bold form of that font. Recycling still happens after the last read.

Other parts of this work touch related code. NumberSubmitClickListener now hands the raw message to openWhatsApp, which does the encoding once. That change does not interact with the toast path, so showToast's signature and call sites stay as they are.

A test should pin the toast's output rather than its internals. With customToast applied, it should check the container's background color, corner radius, stroke and alpha. It should also check the visibility of the left and right icons, the text color and size unit, the chosen typeface, and the Toast's duration. That should hold both for a style that sets each attribute and for one that leaves them unset, so the fallbacks are covered. It should also confirm that the TypedArray is recycled exactly once.